The Moshi JSON adapter for the included checked bags of a flight offer search does its null checks through a helper class called `qf.Intrinsics`, with methods named only `j` and `i`. It is unclear what these names do without opening the helper. The sibling FlightOfferSearch adapters have the same problem.

The adapters should use the standard Kotlin runtime null-check helpers, with names that say what they check. The check messages and serialization behaviour should stay as they are. This makes the adapters readable and keeps them on the shared runtime dependency.

This adapter validates its inputs in a few places. The constructor checks `moshi`, `toJson` checks `writer`, and `fromJson` checks `reader`. All three calls go through `Intrinsics.j`. Inside `fromJson`, the constructor fetched by `getDeclaredConstructor` and the object built by `newInstance` are checked with `Intrinsics.i`, each with a long source-snippet message. Those messages contain a `\u2026` ellipsis, for example "localConstructor.newInst\u2026mask0,…".

The names `j` and `i` say nothing, and the `qf` package is unclear. From the call sites, `j` probably checks a parameter by name, and `i` probably checks an expression value against a descriptive string. Those two roles match `checkNotNullParameter` and `checkNotNullExpressionValue` on `kotlin.jvm.internal.Intrinsics`.

My plan is to swap the import and rename the five calls. I keep every argument and message string exactly as it is. I could instead add readable aliases inside `qf.Intrinsics`, but that keeps a private copy of runtime behaviour alive. Moving to the real Kotlin class lets these adapters read like any other Moshi-generated adapter. I still need to confirm that `kotlin.jvm.internal.Intrinsics` is on the classpath for this module. I also need to check that the exception type `qf.Intrinsics.j` threw matches what `checkNotNullParameter` throws. If callers catch a specific type, a mismatch would change behaviour. Either way, the check in `fromJson` sits inside the `try`, so whatever it throws still goes through `sneakyThrow`.

Everything else in the file stays untouched: the options list, `weightAdapter`/`weightUnitAdapter`, the mask handling, and the reflective constructor lookup. Several sibling adapters import `qf.Intrinsics` the same way, including SearchPrice, Itinerary and PricingOptions. They get the identical treatment. I should also search the project for any remaining `qf.Intrinsics` users, so that the helper can eventually be dropped.

A test should build the adapter from a real `Moshi` instance and check that passing a null `Moshi` fails. It should check the same for a null writer and a null reader, with the parameter names preserved in the failure. It should also round-trip a `weight`/`weightUnit` JSON object through `fromJson` and `toJson`. Finally, `toJson` with a null value should still throw the "value was null! Wrap in .nullSafe()…" NullPointerException.